The countdown tick in CountdownTick calls the clock and the long-state holders through cryptic single-letter members such as kotlin.time.l.a_4.a().h(), z() and Z(). That makes the elapsed-time and timeout logic hard to read and verify. The code should use the readable clock and state accessors, with no change in behaviour.

Right now invoke() collapses the expanded state. It then reads the current time through kotlin.time.a.a_2.a and kotlin.time.l.a_4.a().h(), and subtracts remainingState.z() to get the elapsed time. It writes timeoutState.Z(timeoutState.z() - elapsed) back before checking whether the timeout is at or below zero. None of these names say what they do. I want the same steps expressed through Clock.System.INSTANCE.now().toEpochMilliseconds(), getLongValue() and setLongValue(). The sibling code, CountdownLambda, PressOffsetHandler and ThrottledClick, gets the same renaming, so the clock access reads the same everywhere.

The order has to stay exactly as it is. The timeout is stored before the `<= 0L` check, so overshoot, such as 1000 remaining minus 3000 elapsed giving -2000, still fires, and later ticks see the reduced value. The activeState guard also stays untouched. A test should pin the overshoot case, the exact-zero case, and the write-back of the reduced timeout.